API-level checks in the codebase use bare integers such as 25 and 21, or a local variable holding one, in place of the SDK's named version codes. This is hard to read and easy to get wrong. The checks should read by release name, with the same behaviour on every API level.

In PackageIconLoader, the branch that splits an AdaptiveIconDrawable into its background and foreground is guarded by a local int named nougatMr1 set to 25. It is compared with a strict greater-than, so the branch runs from API 26, which is what the nearby comment says. Other places do the same with bare numbers: StartServiceRunnable compares against 25 to pick startForegroundService, and RevealAnimations checks for 21 before creating a circular reveal. I'm swapping each number for the matching Build.VERSION_CODES constant. Here that is N_MR1, with the strict comparison kept so the cutoff doesn't shift. I'm not switching to >= O, because then I'd also have to check that the operator changed correctly.

N_MR1 is a compile-time constant equal to 25, so behaviour does not change, and the local variable has no reason left to exist. Other files with literal SDK checks probably need the same treatment and still need a look. There is little to test. At most, a check that adaptive icons are handled on API 26 and the plain-bitmap path is taken on 25.